On the general panel's points row, the item button that should let the player use a depot item on the selected general does nothing. The panel goes to its item step, but no list appears, no key or tap does anything, and no request is sent. The step should list the depot's items of the requested kind with their owned counts. UP and DOWN or a tap pick one, OK or a second tap uses one on the general, and cancel closes the list. With none of that item owned, the game's "no such item" alert should show.

Right now runStep only returns state. drawStep only draws the "requesting" frame while itemActionPending is set. enterCity, enterWithList and openConfirm are empty. So when GeneralPanel goes to state 12 and asks this class for the item step, nothing gets listed, nothing reacts to input, and the game probably hangs on a step that never finishes. The selection data is already here (cityTypes, ownedCounts, cityCursor, buyTargetId). startSelection probably fills it, so what is missing is the entry path and the interaction on top of it.

For the entry chain I want openConfirm(kind, request) to go to enterCity. enterCity gets the depot's ids of that kind from DataLoader.getItemIds and hands them to enterWithList. enterWithList calls startSelection and then marks the step open with a static boolean, stepOpen. I could have opened a separate dialog object, but GeneralPanel already polls runStep and draws drawStep each frame. A flag inside those two methods fits that loop. While the step is closed, runStep still returns state, so callers that rely on that see the same value. While open it returns -1, and it returns 0 on the frame the step closes.

Input works like this. Key 1 moves up, key 2 moves down, both clamped to 0 and n-1. OK is key 65536. Cancel is 262144 and just closes. For pointer input each row is fontHeight()+16 tall, from y=120 and x=210, 380 wide. A tap on a row makes it the cursor, and a tap on the row already under the cursor counts as OK. drawStep lays its rows out with the same numbers, so they have to stay in step. Input is cleared every frame so a tap does not leak into the panel behind.

On OK the step closes first. If the list is empty (n == 0) or ownedCounts at the cursor is 0 or less, I show TipPanel's alert with text 540, the "no such item" string. Checking n == 0 first matters because an empty list would otherwise index ownedCounts out of range. Otherwise I call GeneralPanel.sendItemUse with buyTargetId, the selected general's dataKeys entry, the chosen item id and a count of 1. That is the same layout GeneralPanel uses elsewhere. The "requesting" overlay already covers the time until the reply arrives.

The test should cover the whole path from the general panel. Tapping the points row's item slot should put GeneralPanel in state 12, with the depot's kind-3 box (101) first in cityTypes. Pressing OK should send "0x121D <general> 101 1". The depot count for 101 should drop to 1, and the answer dialog should close with its button. The out-of-stock alert and the cancel key are worth a separate check later.